The class `config.Logger2` holds the SDK-wide `appContext` and `cloudConfig`. Its name suggests a logger, yet the networking, file IO, region checks and settings code all read configuration from it. Readers looking for logging code land in the wrong place, and people searching for the cloud settings do not find them. The shared configuration holder should have a name that says what it holds, and every caller should use that name.

In `TapHttpControl`, `Logger2.cloudConfig` is read into `logConfig` while the hey config builder is set up. `setEnv` then chooses the release env with no logging only when that config is non-null and set to `CloudEnv.RELEASE`; in every other case, including a null config, it falls back to TEST with debug logging. None of this is about logging as such. `Logger2` is just the shared holder for the context and the config, and the name misleads. I am renaming it to `CloudSdkSettings` instead of adding an alias next to the old name. An alias would leave two names for one static state, and readers would keep reaching for the misleading one.

The rename has to reach every reference, Java and Kotlin alike. That covers the imports, static field reads such as `CloudSdkSettings.cloudConfig.getEnv()` in the retrofit and http client factories, the fully qualified `config.CloudSdkSettings.cloudConfig` in the Kotlin fragment, and the comments that name the class, such as the one in `setEnv`. Behaviour must not change. The null-config fallback in `setEnv` and the init-order requirement on `appContext`/`cloudConfig` stay exactly as they are. A test should check that with no config set the builder still gets TEST with debug logging, and with a RELEASE config it gets the release env with no logging. Anything that loads the class by name probably needs a look too, such as reflection or keep rules.